This factory class no longer builds against the media3 version the project uses. It calls static helpers on the FLAC, FLV, fragmented MP4 and Matroska extractors and on Id3Decoder that the library does not offer publicly. It also still acts as a bundle creator for Format, HeartRating and MediaItem through an interface newer media3 releases retire. I want the class to compile on the current library while each kind keeps choosing the same extractor as before. Kind 2 should still yield none, and the ID3 frame predicate should keep its behaviour.

MultiTypeFactory is one object that serves several interfaces, and its kind byte picks the behaviour. For extractors, kind 3 gives FLAC, kind 4 gives FLV, kind 8 gives fragmented MP4, kind 2 gives an empty array, and every other kind falls to Matroska. The same mapping appears twice: once in createExtractors() and once in the overload that takes a uri and a map, which ignores both. Each branch calls a static method with an unclear one-letter name, such as FlacExtractor.a() or MatroskaExtractor.b(), and evaluate() forwards to Id3Decoder.a. None of these is part of media3's public API, so the class does not compile. The class also implements Bundleable.Creator, and its fromBundle decodes Format for kind 6, HeartRating for kind 13 and MediaItem otherwise. Bundleable is deprecated and gone in newer media3.

The library already exposes what those helpers were reaching for. Each extractor has a public FACTORY that is an ExtractorsFactory, and Id3Decoder has NO_FRAMES_PREDICATE. Calling FACTORY.createExtractors() keeps the same extractor per kind without my building the arrays by hand. I could instantiate each extractor with its constructor instead, but then I would have to pick constructor flags myself and risk drifting from the library's defaults. I will also drop Bundleable.Creator and fromBundle entirely, along with the Format, HeartRating, MediaItem and Bundleable imports. Rewriting it on the newer fromBundle statics would keep a dead interface alive. Before removing it I still need to check that nothing in the project casts this class to a bundle creator or builds it with kind 6 or 13 for that purpose. Nothing in the new activities suggests such a use, but that is only a hint.

The edge cases are the switch boundaries. Kind 2 must keep returning a zero-length array rather than falling to the default. Any unlisted kind, including values that other interfaces on this class use, must still get Matroska. Both extractor methods must stay in step, so I will edit them identically. evaluate() keeps ignoring kind. NO_FRAMES_PREDICATE is probably the same always-false predicate the old helper was, but I want to confirm that so ID3 decoding does not start keeping frames it used to skip.

A test should check the following:
- createExtractors() returns one FlacExtractor for kind 3, FlvExtractor for 4, FragmentedMp4Extractor for 8, an empty array for 2, and MatroskaExtractor for an arbitrary other kind such as 0.
- The uri-and-map overload gives the same results for the same kinds.
- evaluate() matches NO_FRAMES_PREDICATE for a handful of arbitrary inputs across several kinds.